The video player screen's code is hard to read because several local names are misleading or meaningless. The four seek buttons are held in variables whose names don't match the buttons they refer to (one is even spelled "reward10"). A capitalised local breaks Java naming convention, and names like "kp" and "onDialogueEditext" say nothing about what they hold. The reach handler also declares a shared Toast variable it doesn't need. I want these names to say what they mean, with no change in behaviour, so the next person working on seeking or speed measurement isn't misled.

In the screen's setup code, each of the four seek ImageViews is looked up, stored in a local, and given `this` as its click listener. The locals don't match the views. `reward10` holds `R.id.rewind1`. `forward10` holds `R.id.forward`, while a local called plain `forward` holds `R.id.forward10`. Only `rewind10` happens to line up with its id. The code works, because the locals only live long enough to register the listener and dispatch goes through the view ids in `onClick`. But anyone reading it would assume `forward10` is the ten-step button when it is really the single-step one.

I'll rename the four locals to `rewind20`, `rewind160`, `forward20` and `forward160`, pairing the small-step ids (`rewind1`, `forward`) with the 20 names and the larger ones (`rewind10`, `forward10`) with the 160 names. The numbers should match the step sizes the click handler passes for each id. I'll check those cases before settling on the names, so the labels don't end up as wrong as the ones they replace. I'm renaming the locals rather than the resource ids because changing the ids would spread the change into the layout XML and the `onClick` switch, which is more risk than a readability fix needs.

In the `R.id.reach` case, a `Toast msg` is declared at the top of the case and reassigned in two separate branches, "Invalid Reach Point." and "Enter The Release Point First.". Each is built and shown immediately, and nothing else reads `msg`. Chaining `.show()` onto `Toast.makeText` removes the variable without changing which message appears or its duration: short for the first, long for the second. The trailing logic that clears the release mark on every reach press doesn't depend on `msg`, so it stays exactly as it is.

The remaining renames are small. In the distance dialog, the EditText passed to `DistanceConfirmListener` becomes `distanceInput`. `FastForwardPosition` in the fast-forward path becomes `fastForwardPosition`, following lowerCamelCase for locals. The `seekTo(..., MediaPlayer.SEEK_CLOSEST)` call and the `milliseconds > 100` check after it stay the same. In the speed result dialog, `kp` becomes `speedLine`, with the same Km/h and Mph formatting. The same kind of cleanup is going into the quick-tap, history adapter and history activity classes, so this file should follow the same conventions.

Because these are all locals, the main risk is shadowing or a clash. If a field or another local in the same scope already uses one of the new names, the compiler will either reject it or, worse, quietly resolve a later reference differently. The `switch` in `onClick` shares one scope across cases, so I need to make sure no other case declares something called `msg` that relied on the earlier declaration. I also need to check that nothing outside these methods refers to the old names, although as locals they can't be reached from elsewhere.

No behaviour should change, so the checks are about equivalence. Each of the four seek buttons should still trigger its own step. Pressing reach without a release mark should still show the long toast, and an invalid reach should still show the short one. The distance dialog should still hand its input to the confirm listener. The speed dialog should still show the same text. A quick manual run through those paths, plus a clean compile, covers it.